Many fields and methods on the map actor class, and a few of their callers, have names that say something different from what they hold or do. The pair called tileX/tileY stores the map's width and height. targetY stores the original collision byte under the actor. saveTile() actually writes that byte back. The tile checker's isBlocked returns true when a tile is walkable. Reading or changing movement, collision and script code keeps leading to mistakes. I want each of these members named for what it really means, with the game behaving exactly as it does now.

Today the actor gets its map size through setMap(widthTiles, heightTiles, collisionLayer) and stores it in tileX and tileY. Those fields are then used as the row stride in tileData and as the bounds check in the tile checker. In prepare, the checker copies the collision byte under the actor into targetY and writes typeId + 10 into that cell to mark it. saveTile() later puts targetY back. moveTo calls saveTile before it re-runs prepare, and the "dsprite" script command calls it before removing a sprite. So the method restores a tile and saves nothing, and targetY is a saved tile value with nothing to do with a target coordinate.

The same problem runs through the rest of the class. col and row are the tile the actor started on, set from pixel / 16 in both setWorld and prepare. boxLeft and boxTop are a second marked copy of that tile, not a box. hitLeft and hitTop are filled by the script's sprite-creation command from x[5] and x[6], which are drawing offsets. data is what "saction" swaps in as the actor's action list. label holds a "/sprite/..." image path. layer, which comes in as the constructor's byte after the script, looks like how far the actor may wander. frameIndex is the 0/1 animation state that setState clamps, and animator is the key whose value is frameGroup * 100 plus that state. boxWidth/boxHeight, targetX and spareByte are harder to place. From how the rest of the code uses them they are probably a per-axis velocity, a step tick count and an animation counter, and I'll check each use before I commit to those names. ProtocolConstants' powerValues and indexValues are the move speed and animation speed lookup tables that the constructor and the "cspeed"/"aspeed" commands index.

I'm doing this as a pure rename. The confusion comes entirely from names, and the logic itself works, so moving fields around or splitting the class would risk changing behavior for no gain. The one name that reads as the opposite of the truth is isBlocked. It returns false when out of bounds and true for freeMove actors, and ScriptRunner only moves a target when it returns true. Renaming it to isWalkable makes the existing call read correctly without flipping any logic. Inverting the return value to fit the old name would mean touching every caller.

The GameMap loader has the same kind of problem. It reads four bytes into speedX, speedY, exclusive and behavior and passes them to the Actor constructor, whose parameters are facing, state, moveSpeed and animSpeed. I'll rename the locals to match the parameters. Its tileFlags/tileChannels/timer fields feed what looks like an encounter table with three weight columns, and playerOffsetX/Y is really a camera pan target set by the camera command. I'll rename those while I'm there.

Because this is Java, the compiler catches any reference I miss. Still, every other reader of these fields and of the two ProtocolConstants arrays needs a look, including files I haven't opened yet. The casts also have to stay as they are: the saved tile is read as (short) from a byte and written back as (byte), which keeps negative collision values intact.

Tests should pin down that nothing observable moves. After setMap, the actor's cell holds typeId + 10. moveTo restores the old byte before marking the new cell, and removing a sprite leaves the original byte in place. The walkability check rejects coordinates equal to the map width or height. setState ignores values outside 0 and 1. The animation key still equals frameGroup * 100 plus the state.